The random teleport can put the player inside a solid block. When the climb finds solid ground with air directly above it, it stops at the solid cell instead of the air cell. The player should land in the free cell above, where they can actually stand.

The climb in RandomteleportsProcedure loops while the cell at Ycord is not Blocks.f_50016_. Inside the loop it first checks whether the cell at Ycord + 1 is that block, and if so it breaks. After that, the try is dropped at 318 or at y + 33. The early break leaves Ycord pointing at the non-air cell, so whatever uses Ycord afterwards starts from inside the solid block, one below the open space. I keep the early exit and set Ycord to Ycord + 1 just before breaking, so both ways out of the loop leave Ycord on an air cell. Dropping the look-ahead instead would only cost an extra pass through the loop, but it would also run the 318 / y + 33 check first and could fail a try that is already solved. The comment above the loop needs to describe the new step-up.

One edge case: the look-ahead runs before the ceiling check, so at 318 with air at 319 the try now steps to 319 rather than stopping at 318. That is probably within build height, but it is worth a look. A test should start inside stone (for example at 0, 31, 0 under a surface at 64). It should call the procedure directly and assert that the player ends at y 64.